In the "may claim" company list, scrolling sometimes shows a company with another company's name, credit code, or legal representative. This happens when the company's own value for that field is missing. Each row should show only its own company's data, and leave a field empty when that data is missing.

MayClaimAdapter's convert fills three text views, gs_name, tv_xinyongdaima and tv_faren, and writes to each only when the matching getter on CompanyInfo returns non-null. BaseQuickAdapter reuses view holders, so when a recycled row is bound to a company whose name, credit code, or jingyingzhe is null, nothing is written to that view. It keeps whatever text the previous company left there. That is where the wrong data comes from.

The simplest fix is an else branch on each check that sets the view to an empty string. I could hide the view instead, but then the row layout would shift and every branch would also need to set visibility back. Clearing the text keeps the row height stable. The "统一社会信用代码:" and "法人代表:" labels are also dropped when their value is null, so no row shows a bare label. A test should bind one holder to a fully populated item and then to one with all three fields null, and check that all three views end up empty.